The `AdNetwork.create` factory keeps the instance it builds in a local called `obj`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. I want the local to have a name that says it is the network being created. Behaviour must not change at all: the same subclass for each type constant, the same tagging and event-id filling, the same placement-id registration, and the same null result on failure.

Right now `create` starts with a null `AdNetwork` and then picks a subclass by comparing `type` against the `AdAdapterWrapper` constants for banner, interstitial, rewarded and custom. If an instance was built, it sets `mTag` to the simple class name and calls `fillEventIds`. For interstitial and rewarded only, it also passes the settings `id` and `param2` to `addPlacementId`. An `InstantiationException` resets the result to null, and that value is returned. The problem is only the name: `obj` is generic and makes every field access read like untyped plumbing.

I'll rename the local to `network`. That matches the return type and what the comments say, and I won't restructure anything. Early returns or a switch on `type` are tempting, but they would change the control flow around the exception handler and the shared post-construction block. That is a riskier edit for no readability gain. The rename has to cover every use: the four constructor assignments, the null check, the tag and event-id calls, both field reads in `addPlacementId`, the catch reset and the return. Missing one would either fail to compile or leave the old name in place. The local is not visible outside the method, so callers need no changes. Existing tests of `create` should still pass unchanged. The useful checks are that each type constant yields the expected subclass with its tag set, that only interstitial and rewarded register a placement id, and that an unknown type returns null.